Logging across the UI kit goes through a nested logger object on LogUtils, so every call site spells out an extra level of indirection. Callers should log errors and info directly through LogUtils, with the same tags, messages and levels as today.

Right now the UIKitViewPagerAdapter logs from getItemId and containsItem through LogUtils.Logger.e. UIKitSubTabFragment does the same, using Logger.e and Logger.i for page scroll state, tab creation, position changes, click reporting and login events. I want those call sites to call level-named static helpers on LogUtils, logError and logInfo, so callers no longer reach into the nested Logger. The mapping is strictly one to one: e becomes logError and i becomes logInfo. Tag strings and message concatenations stay exactly as they are, so the log output reads the same.

This is a mechanical rename. I deliberately leave the adapter's id logic untouched, so that return values and control flow stay the same. The helpers have to exist on LogUtils with a (String, String) signature. Other files probably still use Logger, so I need to check every call site in the project, and whether Logger stays, before I call the migration done. A test should check that each helper writes at the level it is named for, with the tag and message passed in unchanged.